Two Robolectric screen test classes each keep their own private copy of the same helpers. One walks an activity's content view to find its ListView, and the other builds a row of that list straight from its adapter. The copies are already drifting apart in small ways. Tests of list screens should share one place to get a screen's list and its rows. A fix to how lists are found would then reach every test, and new tests would not copy the code a third time.

Right now KeepingScreenOnScreensTest and SettingsScreensTest both declare a private findList(View) and a private row(ListView, int). findList searches the view tree recursively from the view with id R.id.content and returns the first ListView it meets, or null. row asks the adapter for a fresh view at a position, passing a null convertView. The two copies behave the same, but they are written differently: one imports ViewGroup and the other spells out android.view.ViewGroup. Every caller goes through findList(activity.findViewById(R.id.content)), so the real need is "the list of this screen's activity." The tests already share a Screens class that provides dialog, fragment, clickPreference and nextStarted.

I'll move both helpers into Screens. There, list(Activity) wraps the recursive search, the search itself stays private, and row becomes public. The tests then call Screens.list(activity) and statically import row, the same way they import the other Screens helpers. Screens has to reference com.elrinia.android.screenmanager.R.id.content and needs imports for View and ViewGroup. The behaviour has to stay exactly as it is: depth-first, first match wins, null when there is no list, and row still builds a new view each time instead of reading the visible child. A test should pin down that the appsList, listOf and plugins-list tests still find their lists and read their row contents as they did before.